The generated message classes build their message-info object in inconsistent ways. Some construct a ProtoMessageInfo directly, and others call an opaquely named helper, x. All of them should go through one clearly named path, so the generated protos read the same and are easier to maintain.

In PinnedExportMetadata, the case 2 branch of the dynamic-method switch builds its schema by calling new ProtoMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"", ""}) directly. It imports ProtoMessageInfo only for that one line. AccountCapabilitiesMap does the same thing. Other classes such as Property, QuerySuggestions and the OnepickDetails nested types call a helper named x with the same kinds of arguments. Its name is unclear, and the split means readers have to know two spellings for one operation.

I'll make every case 2 branch call newMessageInfo with the default instance, the info string and the objects array unchanged. Once nothing else uses ProtoMessageInfo, I can drop its import. That choice is better than pushing direct construction into every class, because creation then lives in one helper. I still need to check that ProtoMessage exposes newMessageInfo to subclasses, that no call sites still use x, and that a round-trip parse test on these messages still passes.